The growth-record fragment, along with several other fragments, calls into the blankj utilcode library through classes named `f_2` and `r`. Those names are unclear and do not match the library's published utility classes. The app should use the library's real public names for dp-to-pixel conversion and empty-string checks. The indicator sizes and the save-only-when-complete rule for the three growth values must behave exactly as they do now. The aim is code that compiles against the standard library and that maintainers can read.

Right now this fragment imports `com.blankj.utilcode.util.f_2` and `com.blankj.utilcode.util.r`. It uses `f_2.dp2px` for the indicator's Y offset (3), line width (20) and line height (3). It uses `r.isEmpty` to check whether head circumference, height or weight is still blank before saving a growth record. Nobody can tell what those class names mean. They also don't line up with the library's public API, so the fragment probably won't build, or will confuse people, against a normal utilcode dependency. Judging by their call sites, `f_2` acts like `SizeUtils` and `r` acts like `StringUtils`.

The fix is a straight rename. I'll import `SizeUtils` and `StringUtils` and swap each call, keeping every argument and the condition's structure the same. I'm not replacing these with Android's `TypedValue` or `TextUtils`, because the rest of the file already uses utilcode (`ColorUtils`, `LogUtils`, `ToastUtils`). Staying inside one library keeps things consistent and avoids any change in behavior. One thing to confirm is that `StringUtils.isEmpty` accepts whatever types the getters return. The old `r.isEmpty` took the same values, so it probably does. A name clash with some other `StringUtils` import in this file would also need checking. In one sibling file I have to use the fully qualified name for that reason.

The same aliases show up elsewhere, including `m`, `e` and `i`, which appear to map to `SPStaticUtils`, `ColorUtils` and `LogUtils`. Those sibling fragments need the same treatment so the aliases go away everywhere. To test this, I'd check that the indicator dimensions are unchanged on screen. I'd also confirm that a record with any one of the three values empty still advances the page, and wraps back to the first page after type 2, instead of saving.